The data modules construct their Retrofit services inconsistently. Different modules use different client classes and accessors, and weapon still uses the old WeaponApi name. Every module, weapon included, should build its service the same way from one shared backend client, so that wiring stays uniform and easy to maintain.

Right now WeaponDataSourceFactory.createWeaponApi takes RemoteClient.INSTANCE, calls createRetrofit, creates a WeaponApi from the remote.api package, and casts the result. The other modules differ from it and from each other. Gang, comment and corporation go through RemoteClient.instance with createRetrofit().b(...). Board uses RetrofitClient.Companion. Vehicle imports a RemoteClient from a network package and calls createBackendRetrofit. The goal is one client, one accessor and one naming convention. RetrofitClient.instance.createBackendRetrofit().create(...) is the form that fits everywhere, so I'm making the weapon interface WeaponService in the remote.service package, alongside its siblings. This is more than a rename, since weapon also moves from createRetrofit to createBackendRetrofit. A new Retrofit is still built on every call, and nothing here caches the service.

The type change spreads to the other weapon files. The factory's createWeaponDataSource parameter, WeaponApiProvider, WeaponDataSourceProvider, and the field, constructor and getter in WeaponRemoteDataSource all have to take WeaponService. The flow helpers that call getWeaponApi probably need a look too. A test should check that createWeaponApi returns a non-null WeaponService built from the backend Retrofit and that the data source wraps it.